Java code that uses the error-reporting helpers has to go through the Kotlin singleton instance, writing ErrorReporter.INSTANCE.reportException(...) instead of ErrorReporter.reportException(...). The same applies to the stack-trace helpers, the build and OS checks, the crash-handler setup and the app-start accessor. That is awkward and noisy, and it makes the Java call sites differ from the Kotlin ones. Every public helper on this object should be callable from Java as a plain static member, while existing Kotlin callers keep working unchanged. The related service-locator helpers elsewhere are being exposed the same way.

ErrorReporter is a Kotlin object declaration. Its public functions are instance methods on a singleton in the bytecode, so Java sees them only through the generated INSTANCE field. This covers openAppSettings, reportException, reportCrash, reportNativeCrash, sendPreviousCrashes, shouldReportCrashes, reportRuntimeException, the getStackTrace helpers, readRawResource, getSystemProperty, getWebViewUserAgent, installCrashHandler, the isEmulator/isFlowDevice/isXOrLater checks, getVersionString and the canUse* flags. The appStartManager property is likewise visible to Java only as INSTANCE.getAppStartManager(). Kotlin callers never notice this. Java callers do, and there are probably quite a few of them, given how general these helpers are.

The direct fix is to put @JvmStatic on each public member. Kotlin then emits real static methods, so Java can call ErrorReporter.isOreoOrLater() directly. Kotlin call syntax stays the same, so no Kotlin call site needs touching. I could instead turn the object into top-level functions or a class with a companion object. Either would change the JVM class name or the Kotlin call shape for everyone, which is far more churn than this needs. The service-locator class, which is also being renamed to AppLocator, is getting the same @JvmStatic treatment on its companion members, so doing it here keeps the two consistent.

For the property, the annotation goes on appStartManager itself, so its getter becomes static. Members that already carry annotations, namely getWebViewUserAgent with @WorkerThread and hasRtlInputMethod with @Deprecated, simply gain @JvmStatic alongside the existing ones. Both getStackTraceString overloads need it too, or Java would find one static and one not. I will leave private helpers such as reportThrowable alone, since Java cannot reach them anyway. A few public members in the middle of the file, between hasRtlInputMethod and getVersionString and just after getVersionString, still need a look to confirm whether they are public and meant for Java callers.

The edge case I care most about is stack depth. getStackTraceLines is called with a fixed frame-skip offset. getStackTraceString(numberOfLines, forced) passes 4, and the one-argument overload skips one more frame than that. These counts assume a particular call chain. On a companion object, @JvmStatic creates a static bridge that forwards to the companion instance, and that adds a frame. On a plain object declaration, the annotated function should itself become the static method with no forwarding hop. If so, the counts probably stay correct, but I want that confirmed rather than assumed. Java callers that still write INSTANCE.x() should probably keep compiling, possibly with a warning about calling a static member through an instance, so I do not need to migrate them all at once.

Beyond this file, Java call sites can drop the INSTANCE qualifier, either now or gradually. Any references to GlobalServices need to move to AppLocator as part of that rename. Reflection or proguard/R8 keep rules that name these methods by signature probably need checking, since the methods become static.

For tests, I want a Java-side test that calls a sample of these helpers statically. reportException, shouldReportCrashes, getStackTraceString, isOreoOrLater and getAppStartManager should all compile and behave as before. I also want a test that pins down the frame skipping. With forced set to true, the first line returned by getStackTraceString should name the expected caller and not an internal helper frame. That guards against the offset drifting if the compiled call chain differs from what I expect.